The theme color setters in the shared color holder screen their input with `f_2.j` from an import whose name is unclear. No one reading the class can tell what that check does without tracing it somewhere else. Every color setter repeats the rule, and a class comment describes it in terms of `f_2.j`, so the explanation says nothing useful either. Please make the check read as the plain "is this string blank" test it is supposed to be. Blank input and non-color input must still leave the stored value unchanged. The goal is that the class can be read and maintained with confidence.

Every color setter in this class follows one pattern. It calls `f_2.j(value)`, and if that returns false and `ExtensionKt.isColor(value)` returns true, it writes the value into the matching static field. Otherwise the old value stays in place. The comment inside `setAccountMenuBackColor` states this rule, but it refers to `f_2.j`, whose name says nothing. The only hint comes from the way it is used. It acts as a gate in front of a color parse, and its result is negated, so it is almost certainly the "is blank" check. Before I rename anything, I still need to confirm that `f_2.j` really has the semantics of Kotlin's `isBlank`: true for empty and whitespace-only strings. If it treats whitespace differently, swapping it would quietly change which values the setters accept.

Assuming that holds, I want to call `StringsKt.isBlank` directly. The Kotlin standard library exposes it to Java through the `kotlin.text.StringsKt` facade. It keeps the exact semantics the setters rely on and makes the intent obvious at each call site. I considered `TextUtils.isEmpty` or a `trim().isEmpty()` check. `TextUtils.isEmpty` does not treat "   " as empty, so whitespace-only input would pass through to `isColor`. That only works out if `isColor` happens to reject such input, and that is a guard I shouldn't depend on. A trim-based check also differs from `isBlank` on non-ASCII whitespace. Using the standard function avoids both kinds of drift.

The work is mechanical but wide. There is the import, and then every setter that uses the pattern, from the account menu colors through the cart, common tag, detail variant, index, left menu, list, and social media setters. The class comment has to name the new call too, so it stays accurate. Other methods sit between the setters I know about, and once the old import is gone, any reference to `f_2` I overlook becomes a compile error. So I should search the whole file for leftover uses rather than trusting my list. Other places in the project probably use the same unclear helper. Related files are already being brought onto readable calls: access through `ColorsAndBackgrounds.INSTANCE`, property-style `ShopperPreferences` access, and named builder methods on `CustomTabsIntent`. Those other files are separate edits, though.

There is one edge case around null. These setters are plain Java methods that take `String` with no annotations. Kotlin's `isBlank` is compiled with a non-null parameter check, so passing null from Java throws instead of returning. I need to look at what `f_2.j` does with null and at whether any caller can pass null, for example a missing JSON field in the theme payload. If callers can pass null, I have to choose explicitly whether to keep that throwing behavior or add a null check. I should not assume the two helpers behave the same here.

The conjunction order stays as it is, with the blank check first and `isColor` second. That means `isColor` is still never asked to parse an empty or blank string. The static fields, the setter signatures, and the rule that a rejected value leaves the previous one untouched all remain unchanged.

A test should pin down the contract per setter, or at least for a representative few plus a loop over the rest. An empty string, a whitespace-only string, and a non-color string must each leave the stored field as it was. A valid hex color must replace it. A null case should be included only if I decide what null is supposed to do. That way the test documents the choice rather than an accident.